The recurring-payment result handler no longer matches the confirmation component it builds. It still passes the second line of text under the `subtitle` parameter, but that parameter is now `description`. Update these calls so the module compiles again and the success confirmations after creating a recurring P2P payment or top-up still show their messages.

In `handleRecurringPaymentResultBundle`, both success branches build a confirmation. Each gives it `title` from `mobile_topups_recurring_create_topup_notification_title` and a second string as `subtitle`. One branch uses `p2p_recurring_payment_successfully_created_message` and the other uses `mobile_topups_recurring_create_topup_notification_message`. The shared API is being renamed in several places. `ErrorDialogFragment.newInstance` now takes `message` and `defaultAction`, the exception handler takes `fragmentManager` and `onLockedException`, and `errorUiHandler` takes `coroutineScope`. The receiver of this call has probably moved from `subtitle` to `description` in the same way, so the named argument fails to compile.

The fix is to keep the named arguments and only change the name to `description`. Switching to positional arguments would hide which string is the title and which is the body. I still need to check that no other callers in the project pass `subtitle`. A test should confirm that each branch shows the right string resource as the description, with the title unchanged.